Several binding classes call their own text, visibility, radio-group and image helpers. These helpers live in packages named differently from file to file (adapters, adapter, bindingadapters), and that naming drift makes the bindings hard to follow and maintain. Every binding should use one consistent set of adapters for text, visibility, checked state, images and address display. Rendering must not change.

In this temperature chart binding, executeBindings sets titleText and unitText through TextBindingAdapter.setText, imported from the adapters package. It toggles mboundView0 through ViewAdapters.setVisible. The other bindings mix in the same kind of helpers under different homes: adapter.TextBindingAdapter, bindingadapters.TextBindingAdapter, CompoundButtonBindingAdapter2, ImageAdapter, BindingAdapters and DeviceDisplayHelper. I'm standardizing on one set. For text I use the stock androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified. Visibility goes through ViewBindingAdapter.setVisible, and address and state text go through MapBindingAdapter. Where a stock androidx adapter covers the need, as with text, radio group and image, I use it rather than keep a custom wrapper.

The dirty-flag guards stay exactly as they are, 4865L for the title, 4928L for the unit and loadedFlags for visibility. So the conditions under which each view is touched do not move. Once the import is dropped, every TextBindingAdapter reference has to be gone. The project-wide version of this swap still needs a check that every caller was converted. I also need to check that the ViewBindingAdapter that resolves here really has setVisible(View, boolean) with the same semantics as ViewAdapters. A test should confirm that the title, unit and visibility render the same as before across rebinds.